The old notes list fragment still calls parameter accessors that no longer fit: it reads the tag color via `getTagTypeColor()` and gates the toolbar end icon on `mParam.isSelectionMode()`. The list's tag coloring and the toolbar's more-icon behaviour in edit mode should follow the current state APIs.

When the notes cursor loader finishes, the fragment pushes tag views into `mRecyclerAdapter` and, if `mParam` is set, passes it `mParam.getTagTypeColor()`. Elsewhere, when the fragment rebuilds the action bar end icon, it hides the icon when `mParam.isSelectionMode()` is true. Otherwise it shows the more drawable if there is a recycler list or the style switch is supported. I want the tag color to come from `mParam.getTagColor()` instead. I also want the icon decision to use the fragment's own `isEditMode()` rather than asking `mParam`. That way the toolbar agrees with whatever the fragment treats as edit mode, and it no longer dereferences `mParam` at that point.

I still need to check that `getTagColor()` exists on the parameter type and returns a value `setTagTypeColor` accepts. I also need to confirm that `isEditMode()` covers selection mode. A test should confirm two things: the end icon is cleared while editing and restored after leaving, and the tag color reaching the adapter matches the selected tag.